The account broadcast receiver looks up the change-mobile and login-status listeners in GioneeAccount's listener map using bare numeric keys (104 and 214). Nothing shows what these numbers mean. If the registration side ever changes its keys, the lookups break silently. The lookups should use the same named keys that GioneeAccount uses when it registers listeners.

In GNAccountReceiver, the receiver handles two broadcasts. On a phone-number change it fetches a ChangeMobileListener from GioneeAccount.GioneeAccountBaseListenerMap with get(104). On a login result it fetches a LoginStatusListener with get(214). Both results are cast and null-checked before use. The numbers are magic values. They only work if they happen to match the keys used when the listeners are put into the map. A mismatch gives back null, so the callbacks simply never fire and nothing reports an error.

I'll switch the lookups to GioneeAccount.CHANGE_MOBILE_RECEIVER and GioneeAccount.LOGIN_RECEIVER. I'm assuming those constants already exist in GioneeAccount, since no other file changes with this. I still need to check that they hold 104 and 214. I also need to check that the put calls use the same constants, so both sides stay tied to one definition. Behaviour should not change. The null checks and casts stay as they are. A test should register each listener through GioneeAccount, send both broadcasts, and assert that onLogin and the change-mobile callback actually run.